The generated-style JSON adapters for our output models read and write the raw `__type` field on the base object directly. We want them to use the model layer's idiomatic type accessor instead, so that field is no longer touched from outside. The JSON key on the wire must stay `__type`.

Right now `ContractTreeViewSectionOutputJsonAdapter` reads the `__type` key into a local named `type`. Inside `output.apply`, it assigns that local to `this.__type`, but only when the value is non-null. When writing, it emits `value.__type` under the `"__type"` name. I want both paths to go through the `type` accessor from `com.soldania.core.network.model`. Because it is imported by name, it is probably a top-level extension, so it has to be a settable `var` for the assignment to compile.

Inside `apply`, a bare `type` resolves to the local variable, not the receiver. So the `this.type` qualifier matters. Without it, the code would assign the local to itself.

The written key stays `"__type"`, and `objectId` and `className` handling is unchanged. The same edit is needed in every sibling adapter.

A test should pin down two things. First, a round trip keeps the `__type` key and its value. Second, an absent `__type` leaves the object's existing value in place.